Posture that a boss builds up by guarding can end up above the ceiling that a single hit is allowed to push posture to. A later hit must never lower that posture back down to the hit's cap. Nothing checks this today, so a regression would go unnoticed.

As I understand `Poise`, guarding and taking hits both raise `posture()`, and a hit only adds posture up to its own cap. The risk is in how that cap is applied. If it is written as a plain clamp and not as a "raise no higher than", then a boss whose guards have already pushed posture past the cap loses posture when it is struck. Being hit would then undo the pressure that guarding built up, which is the wrong way round. I only need to pin this down, since no production code changes with it. Whether the current code already handles the case correctly still needs a look.

The test takes a `ChainedSmile` at its own x offset, -8300, so it does not collide with the other tests. It calls `guarded(null)` twenty times to push posture well above a hit's cap, then applies a 5f mob attack through `hurt`. After the hit, posture should read exactly 0.95 within 1e-6, which I take to be the guard-built value. Checking an exact value, not just "did not drop", also catches a hit that wrongly adds on top of guarded posture. I discard the boss in a finally block so a failure cannot leave it in the world.